A notice listener that registers or removes a listener from inside its onNotice callback hangs the thread. This happens because the callback runs while the manager still holds its read lock. Listeners should be able to change registrations from within a callback without deadlocking, because reacting to a notice by subscribing or unsubscribing is a normal pattern.

Right now send takes the read lock, looks up the list of WeakReference<Notice> for the key, and calls onNotice on each live listener while still holding that lock. The comment already admits the problem. Registering or removing needs the write lock, and a ReentrantReadWriteLock read lock cannot be upgraded. So a listener that modifies registrations on the same thread blocks forever. I could document the restriction more firmly, or move the work to another thread. Both push the burden onto callers. Snapshotting is simpler: copy the list into a new ArrayList under the read lock, release the lock, then iterate the copy.

The trade-off is that a listener added or removed during dispatch does not affect the current send. That seems acceptable. Null references and cleared weak references are still skipped, as before. I'll update the javadoc to match. A test should register a listener that removes itself, and another that adds a listener, inside onNotice, and assert that send returns without hanging.